ScreenListActivity reaches into RecyclerView internals. It assigns the grid's span lookup straight to a field, and it forces a rebind on resume through the adapter's observable field. It should use the public GridLayoutManager and adapter API instead. That keeps it working as the library changes, and keeps it in line with the other list screens being moved over.

Right now onCreate sets gridLayoutManager.mSpanSizeLookup directly to an anonymous SpanSizeLookup. The lookup maps adapter.getItemViewType(position) to a span: one of the two columns, the full row, or -1 for anything else. The resume path checks mSectionedAdapter for null and then calls mSectionedAdapter.mObservable.notifyChanged() so every item rebinds. Both reach into member fields that the support library does not expose as its API. Assigning the field skips whatever setSpanSizeLookup does besides storing the value, and that probably includes the lookup's internal state. The public way to do both things is setSpanSizeLookup(...) and notifyDataSetChanged(), so I'm using those rather than keeping the field writes.

The span logic, including the -1 fallback for unknown view types, and the null check stay exactly as they are. The sibling gallery activities are moving the same way, and so are the adapter imports, so the ThumbnailAdapter import here probably needs a look too. A test should check that view type 0 gets span 1, type 1 gets span 2, and that resuming rebinds all items.